When the manage-documents permission request is interrupted, the result arrives with no grant results, and the app wrongly treats that as the permission being granted. An interrupted request should not count as a grant. It should be handled like a non-grant so the app does not go ahead without the permission.

In onRequestPermissionsResult, the REQUEST_CODE_MANAGE_DOCUMENTS case calls callback.manageDocumentPermissionGranted() whenever isPermissionsGranted(grantResults) is true. The existing comment already says that function only looks for a denial. So an empty grantResults array, which is what an interrupted request delivers, passes as granted. The comment presents this as intended, but it is wrong: nothing was granted.

The smallest fix is to require grantResults.length > 0 before calling isPermissionsGranted in this case. The empty case then falls into the else branch, which already handles denials using the rationale flag. I am not changing isPermissionsGranted itself, because other callers probably depend on its current meaning and that needs checking first. I am not adding a separate interrupted callback either, since the request only asks that this not count as a grant. I will also update the comment.

One open question is whether the rationale logic in the else branch behaves sensibly for an interrupted request, because nothing was actually denied. Tests should cover three inputs for this request code. An empty array must not call manageDocumentPermissionGranted. All-granted must call it. Any denial must go to the else branch.